The phone-binding screen fails silently when the login or bind request errors out, so the user gets no feedback at all. The screen also keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. Both should be fixed.

In PhoneBindActivity, the request callback's onError(String message, int code) is empty, so a failed bind gives the user nothing to go on. I'll show the message through AppUi.showWarningToast, using App.getInstance().getCurrentContext() as the other UI paths in the app probably do. I'm leaving the code unused because nothing in this screen branches on it yet. The static mInstance is set in onCreate and, as its own comment says, never cleared. That keeps the destroyed activity and its binding reachable after the screen closes.

In onDestroy I'll null mInstance only when it still equals this. A newer instance may already have replaced it in onCreate before the old one is destroyed, and that newer one must survive. Every caller that reads mInstance still needs a check to make sure it handles null. I'll update the field comment to match. A test should confirm that destroying an older instance leaves a newer mInstance untouched, and that an error shows a toast.